The table styling methods in RogerJTable (the default and small styles, setStyleCarigeBold, setStyleFairplay, setStyleBlue, setStyleBlue2, setStyleBlack, setStyleBlackBold and the others around them) build their fonts with bare numbers for the style, 0 and 1, and spell out the fully qualified font class each time. Anyone reading them has to remember what 0 and 1 mean to tell which styles are bold. The font setup should say plainly whether each style is plain or bold. What every table looks like must not change: same face, same style, same size, same row heights.

Each style method in RogerJTable calls tabella.setFont with a new java.awt.Font("Dialog", n, size). The middle argument is a bare 0 or 1. The sizes 14, 11, 16, 13 and 12 are easy to read, but the style is not. The default style and setStyleBlackBold pass 1 with size 14, and only the "Bold" in one method name hints that 1 means bold. The others pass 0. The meaning is correct, but only if you know the AWT constants by heart.

The fix is to use the named constants on Font. Font.PLAIN is 0 and Font.BOLD is 1, so 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Nothing at runtime changes, and each method now states its style. I am not touching the size numbers or the row heights (25, 12, 20) passed to setRowHeight. Those are layout choices that read clearly already, and pulling them out into shared constants would be a bigger job with no clear payoff. The Color literals also stay inline for the same reason. The same tidy-up, swapping a magic number for a named option or a shared value, is happening elsewhere too. One dialog call gets JOptionPane.DEFAULT_OPTION instead of -1, and the report code uses its column width instead of a hard-coded 79. Those are separate edits in their own files.

I am also dropping the fully qualified java.awt.Font in favour of plain Font. The class already refers to Color unqualified, so java.awt types are probably imported. Still, I need to check the import block. If Font is not imported explicitly or through a java.awt wildcard, I add the import. I also need to make sure no other class named Font, such as one from a text or font library, is imported. That would make the simple name ambiguous or, worse, point it at the wrong type. Keeping the qualified name would sidestep that risk, but it is noisy and mixed with unqualified Color it looks inconsistent.

I also want to check that I catch every occurrence. Some style methods sit between the ones I know about, so I should search the whole file for "java.awt.Font(" and for setFont calls. Any leftover bare style integer would undo the point of the change. Where 1 marks a bold style, I must not flip it to plain by accident.

Since behaviour is meant to be identical, a test can build a RogerJTable, apply each style method, and check the table's font. The family should be Dialog, and the size and isBold() or isPlain() should match what each method asks for: bold 14 for the default and black-bold styles, plain 11 for the two small styles, plain 16 for setStyleCarigeBold, plain 13 for fairplay and plain 12 for the blue and black styles. The test should also check getRowHeight where a method sets it. A test like this protects against someone later swapping PLAIN and BOLD by mistake.